The shop-history presenter reads stored shops from Realm through short, opaque calls such as e(...), f() and a(...). Nobody can tell what they do. The same queries should use Realm's readable public API so the code can be maintained and matches the other shop presenters.

Right now loadShops and showCachedShops in TodoListHistoryPresenter query ShopLoginDto with realm.e(...).f(). showCachedShops then sorts by "shopName" ascending and hands realm.a(...) of the results to the view together with this.date. From how they are used, e looks like where, f like findAll, and a on an Iterable like copyFromRealm. The names themselves make that unclear, though. The other shop presenters, such as SelectShopPresenter and MyShopListPresenter, are getting the same renaming to where/findAll/copyFromRealm/contains/executeTransaction, so this file should follow them.

I'm swapping each call for its named equivalent and keeping the behaviour as it is. The null-or-empty check, the branch to showCachedShops, the sort field and direction, and the copy that detaches the data before it reaches the view all stay the same. I'm keeping the (Iterable) cast on copyFromRealm so the overload it resolves to doesn't change. A test should check that cached shops reach the view as unmanaged copies sorted by shopName, and that an empty store takes the else branch.